The crypto screens reach the account session holder through several differently named imports and accessors for the same data. The sell view is one example: it uses `e7.AccountSession` and `getTradingWidgetModel()`. Every screen should read the login's crypto session data from one place with consistent names, so the views stay in step.

Today `CryptoSellView` imports `AccountSession` from `e7` and lazily caches `getTradingWidgetModel()` into `tradeWidgetConfigsModel`. The buy view uses a different `session.AccountSession` with `tradingWidgetModel()` and `tradeConfigs()`. There is now a single `account.AccountSession` object that holds the trading widget behind `getTradingWidget()`/`setTradingWidget()`. The sell view should switch to that import and accessor. The lazy caching stays as it is, so the documented behaviour holds: the value is read once and later session changes are not seen. I'm not changing that here because it is out of scope.

Other callers of the `e7` holder probably still need migrating, and the setters in the presenters must write to the new object. Otherwise the sell view reads a default `TradingWidgetModel()`. A test should set the trading widget on `AccountSession` before the view first reads `tradeWidgetConfigsModel`, then assert the view sees that model.